The analytics calls made on registration and login still use the "2"-suffixed entry points: registerUser2, loginUser2 and preventUserLogin2. These should go through the plain registerUser, loginUser and preventUserLogin names, so every caller hits one consistent set of tracking methods.

In the register flow, once the server returns code "0", the code calls com.obdera.analysis.Analysis.registerUser2 with uid, phone and username. It then sets up PageExtra and enables MessageCounter. After that it calls Analysis.loginUser2 with uid and username, then saves the login info. The other entry points use the same suffixed names: the web registration screen, the login screen, the splash auto-login, and the two login request classes, which also call preventUserLogin2 on code "-12". The work is to point every one of these at the unsuffixed methods and keep the same arguments and order. JsonHelper.toJson2 gets the same treatment and becomes toJson.

The risk is an overload clash. The analysis class probably has, or is getting, unsuffixed methods with these exact parameter lists. I need to check that the three-argument registerUser (uid, phone, username) binds to the intended method. It must not bind to some older three-argument variant with different behaviour. The renamed toJson(List<?>) also needs checking against any existing toJson overload. Any caller I miss will fail to compile once the suffixed names are gone, so the build finds stragglers. A test should confirm that a successful register fires one register event and one login event, with the right uid.